In ShoppingMallsFragment, ButterKnife bindings are never released when the fragment's view is destroyed. The fragment keeps references to dead views after the view goes away, which can leak memory while it sits on the back stack. The bindings should be cleared along with the view lifecycle.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the return value, then calls setupRecycler. Nothing ever clears the @BindView fields. A fragment can outlive its view, for example on the back stack, so those fields keep pointing at the old view hierarchy. That holds it in memory and leaves stale references that a late callback could touch. I'll keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, before super.onDestroyView(). The view-scoped bind and unbind pair is the usual ButterKnife pattern for fragments. It is simpler than nulling each bound field by hand.

Since onViewCreated always runs before onDestroyView, the unbinder should be set by the time it's used. After onDestroyView, any code that still reaches the bound views will find them null. So async paths such as the location or loved-state listeners probably need a look for view access after destruction. A test could destroy the view and check that the bound fields are null afterward.